The device job tests exercise sharing, device info and similar panel flows against the real cloud, but the timer screens have no coverage. A plug owner can add a common timer, reopen it to edit it, switch a timer off, delete it, or set up a cycle timer with open and close durations, and none of that is checked end to end. Regressions in what the edit screen shows or in what gets stored on the schedule would go unnoticed. I want instrumented tests that drive these timer flows the way a user does and check both the screen and the stored schedules.

The test class already opens the device's "more" page through openMore and follows the activity that a JS-to-native callback starts, as openShare does for sharing. It also talks to the cloud directly through ayla and deviceKey. The timer list is reached the same way, by pushCommonTimer with the "Switch_Control" property and the "sch" prefix, or by pushCycleTimer for cycle timers. So the cleanest entry point is a small openTimers helper that takes a cycle flag and asserts that the followed activity is a TimerListActivity. Starting the activity with a hand-built intent would skip the panel path, and that path is worth covering.

The first flow adds a common timer through NormalTimerAddActivity. It sets the picker to 08:15 with setHour and setMinute, ticks week_1, chooses rb_close and saves. I then wait for the single row and check for the "08:15" text. Reopening that row's content must show the same hour, minute, weekday and the close action. That is the important check, because an edit screen that drops stored values is the likely regression. After switching the action to open and saving, the stored schedule should have start_time_each_day "08:15:00", and its schedule actions should carry a value of "1".

The second flow seeds a schedule over the cloud API with days_of_week and a start time, then opens the list. It clicks switch_active and waits until the stored schedule reports active false. Then it deletes the row, waits for empty_view to become visible and checks that the device has no schedules left. Clicks on these controls fire network calls, so I poll with waitFor instead of asserting right away.

The cycle flow is harder. CycleTimerAddActivity has no direct setter I can rely on for both start and end times, and its durations live in dialog fragments tagged "open" and "close". I drive the wheels with real touch events. The scroll helper sends a down event in the middle of the wheel, then moves upward in quarter-row steps spaced 200 ms apart, then releases, and then idles. It takes a row as one third of the wheel height, which probably matches the visible item count. If it does not, the durations will be off. pickDuration finds the sheet by its tag, asserts that it exists, scrolls picker_minute and taps btn_save. Scrolling by 10 and 20 rows should give 600 seconds of duration and 1800 seconds of interval. That suggests the close period is stored as the interval including the open time, and the assertion will show whether this holds. The start time comes from one hour row and the end time from three. A short sleep before saving lets the wheel settle. The stored name should start with "sch_".

Every test wraps its work in try/finally and calls a removeSchedules helper. That helper lists the device's schedules through a schedules helper and deletes each one by key. Tests then stay independent of each other and of leftovers from a failed run. The needed imports are MotionEvent, CheckBox, RadioButton, the three timer activities and TimePickerView. No production code has to change.

The tests should pin down three things. The edit screen must round-trip the stored time, weekday and action. Switching a timer off and deleting it must reach the cloud. Cycle durations must be stored as duration and interval in seconds.